On the trade-password number pad, the 7 key does nothing when tapped. Every other digit, delete and close respond. Anyone whose trade password contains a 7 cannot enter it, so they cannot finish paying or repaying. The 7 key should enter its digit exactly like the other keys.

In the ACInputPay binding, mNumSeven is looked up only as a TextView field. It never gets a click listener, while one, two, three and the rest are each bound with a DebouncingOnClickListener that calls target.click. The cause is in the activity: num_seven is missing from the @OnClick id list, so the generated binding never wires it up. I'll add R.id.num_seven to that list. The binding then treats seven like eight and nine. It finds the required view, casts it, keeps it in a numSevenView field, attaches the debouncing listener, and in unbind it clears the listener and nulls the field. I could attach a separate listener by hand, but keeping seven on the shared click handler keeps the pad uniform. I still need to check that the switch in click() has a num_seven case.

A test should start ACInputPay, press a sequence that includes several 7s, a delete and a 0, and check that the pad finishes with ACInputPay.requestCode. That shows the repeated 7s are counted and that delete still removes a digit.